CartoonPlayingManager still calls the data layer by its old method names for initialisation, playlist loading and the access check. The data layer's API is being renamed and consolidated across the app, so this class must move to the new names or it stops building.

Today CartoonPlayingManager calls DataManager.register(context) at the end of setup. loadPlaylist fetches the playlist with getProgramList(programId, 0, 100, …). When selIndex is above 0, the selection path runs checkPurchase(programId, …). The data layer is being reorganised around a smaller set of names, and the full-screen activity and the fragments are moving at the same time. Initialisation becomes init. The series and episode fetch with the 0 and 100 arguments becomes getSeriesDetail. The several access-check variants (checkPurchase here, checkProductState in the full-screen activity) all become checkAccess.

I am only changing method names. Arguments, handlers and the JSON handling in the callbacks stay as they are. A forwarding alias in DataManager would avoid touching callers, but it would keep the duplicate names alive. The catch is that getProgramDetail is being reused for the two-argument play-URL fetch. A stale four-argument call would probably fail to compile rather than silently hit the wrong endpoint, but I still need to check every caller. A test should confirm the playlist still loads with 0 and 100 and the selIndex>0 access path still reaches its handler.